Some options that the IDE's property editors let a designer set have no effect on the printed report. A running total's chosen number format is ignored, so the value always prints in the default text formatting. A painter's text-wrapping setting is ignored, so text always flows around it on both sides. An image's layout and size (scaled, tiled or centered) never reach the page. The paginator should honor all of these, so the output matches what was configured.

The paginator currently prints a running total by passing getTotal's result straight to TextPaintable.format. In printBox it flushes the line only when the box would overflow the frame width and something already stands on the line. The painter path builds an ImagePaintable from the painter with no further setup. So the new element properties (the format on RunningTotalElementDef, the wrapping on PainterElementDef, the layout and size on ImageElementDef) are stored but never read during layout.

For the total, I use the element's Format when it is set and the total is non-null, and otherwise keep TextPaintable.format. That way a null total never reaches Format.format, which would throw. For wrapping, I read getWrapping only for PainterElementDef and treat every other element as WRAP_BOTH, so their behavior stays the same. If WRAP_LEFT is absent, I flush before the box whenever lineX > 0. If WRAP_RIGHT is absent, I flush after placing it. WRAP_NONE and WRAP_TOP_BOTTOM should then give the box a line of its own, assuming their bit patterns lack those bits, which I still need to check in StyleConstants. I test bits rather than compare to single constants because that is what the new getter's documentation implies. For images, I pass getImageLayout and the size to ImagePaintable.setLayout, treating null or non-positive dimensions as null, meaning "use the image's own size". setLayout still has to exist and do the tiling or centering in ImagePaintable.

A test should check three things. A WRAP_RIGHT painter starts below the preceding text. A following total sits to its right on the same line. The total prints as "6.00" under a DecimalFormat("0.00").